The image pipeline setup no longer builds against the project's current libraries. It creates its HTTP client through a class and methods with unclear names (`ap`, `a`, `b`) from a package that probably no longer resolves. It also calls the disk cache builder in a form that the Fresco version in use probably no longer accepts. I want image loading configured with the real OkHttp client and the current Fresco API. The 15 s connect timeout, the 20 s read timeout, the TLS socket factory, and both disk caches (their locations and sizes) should all stay exactly as they are today.

Right now `getConfig` builds the config once and caches it in a static field. It makes a client of type `ap` from `com.c.a` and calls `a(15000L, MILLISECONDS)`, `b(20000L, MILLISECONDS)` and `a(socketFactory)` on it. Going by the order of the calls and the values, these are most likely connect timeout, read timeout and SSL socket factory. The client is then handed to `buildConfig`, whose parameter is named `okHttpClient` and whose comment talks about an OkHttp-backed builder. So the intended type is OkHttp's client, and the code only reaches it through names that are unclear. `buildConfig` also calls `DiskCacheConfig.newBuilder()` with no arguments for both caches. The Fresco version now in use probably requires a Context there, so those calls need to take the `context` that `buildConfig` already receives.

My plan is to switch to `com.squareup.okhttp.OkHttpClient` and call `setConnectTimeout`, `setReadTimeout` and `setSslSocketFactory` with the same values. The TLS `SSLContext` setup stays exactly as it is: `init(null, null, new SecureRandom())`, which per the existing comment leaves certificate validation to the platform default. I'll also pass `context` to both `newBuilder` calls. I'm choosing this over keeping the `ap` reference working somehow. Anyone reading this code should be able to see which setter gets which timeout, and the old names hide that.

The rest of `buildConfig` stays as it is. The memory cache budget is a quarter of max heap. The small image cache lives under the app cache directory as "happyKids/image_small" at 50 MB. The main cache lives under external storage as "happyKids/image", also at 50 MB. The low-disk sizes don't change. The exception path in `getConfig` still only prints the stack trace. I should also check anything else in the project that imports `com.c.a` classes, and update the build file so the OkHttp artifact and a Fresco version with `newBuilder(Context)` are actually on the classpath. The OkHttp image pipeline factory needs to accept this client type too, which still needs a look.

For a test, I want to build the config and check that the client has a 15000 ms connect timeout and a 20000 ms read timeout, and that it uses the TLS context's socket factory. I also want to check both disk cache configs: their base directory names, their paths and their 50 MB maximum size. Finally, calling `getConfig` twice should return the same instance.